Several screen tests each carry their own copy of the same sign-up walkthrough: open the login screen, go to registration, fill in phone and password, request a code, type the printed code, and wait for the screen to finish. Some also repeat a login step and a small helper that waits for a toast. The copies have already drifted slightly and must each be edited whenever the registration screens change. I want one shared way for tests to register, log in, and wait for a toast, so each test describes only what it checks.

Right now the settings test has a static `register(phone, password)`. It builds `Login_Activity`, clicks `R.id.register`, and starts `Register_Activity` from the next started activity. It fills `phoneInput`, `oldPasswordInput` and `newPasswordInput`, then clicks `activity_register` and waits until `verificationCodeInput` is non-null. After that it enters `TestServer.printedCode(phone)`, clicks `activity_complete_regist`, and waits for `isFinishing`. It also has a private `waitForToast(int)` that resolves a string resource and polls `ShadowToast.getTextOfLatestToast()`. The photo, sign-in and call-log tests each hold near-identical versions of these steps, some with a login step added. That duplication is the whole problem: four copies of a flow that depends on view IDs and field names in the registration screen.

`TestServer` is already the shared place tests use for `waitFor` and `printedCode`, so I'll put the flow there. The settings test then just calls `TestServer.register(PHONE, "abc12345")` in the three tests that need an account. I'm not making a JUnit rule or a base class. The tests have different setup needs: some want a fresh start with the sync service running, others don't. Plain static helpers let each test pick the steps it needs.

For toasts I'll make the shared helper take a `String`, not a resource ID. The sign-in test checks a literal server message ("手机验证码错误！") that isn't a resource. Settings and photo tests can pass `app.getString(...)` at the call site. That gives one signature with no overloads.

The sign-in test needs finer pieces than the rest. It drives the code step itself so it can enter a wrong code first, and it reuses its own `login` activity instead of building a new one. So the shared code should expose a send-code step and an enter-code step that take the login screen, plus a register overload that accepts an existing `Login_Activity`. The settings test uses the two-argument form, which builds its own login screen, matching what it does today. One detail to keep: registering signs the user in, and the settings assertions rely on that. After `register`, `bigtv_more` shows the phone and cloud storage opens directly. The shared version has to keep waiting for `isFinishing` so that state is settled before the test reads it.

The other tests move to the same helpers, including a log-in helper and whatever fresh-start setup they share. Each test file then drops imports it no longer uses. The existing assertions act as the regression check. The sign-in row shows the phone after registration, cloud storage starts `CloudStorageActivity`, the update toasts (`download_new_version_complete`, `new_version`) still appear, and history lists entries after registering. If those still pass unchanged, the extracted helpers behave the same as the copies they replace.